Other components need to push session and user-info states into MHSudan directly, for example to seed or override state from outside the class or to drive it in tests. Today both states can only be observed through read-only flows, so no outside code can update them.

MHSudan holds two private MutableStateFlow fields, sessionState of Resource2<AppConfig> and userInfoState of Resource2<QOESecurity>, both starting at Resource2.Loading. Outside code reaches them only through getSessionStateFlow() and getUserInfoFlow(), which hand out asStateFlow() views, so only the class can emit into them. The need is for other code to write these values itself. Adding setter methods or an emit API would be tidier, but the smallest step is to drop the private modifier on both fields. I keep the existing getters so current collectors keep working.

The tradeoff is that any caller can now overwrite state the class also manages, and that may clash with internal flags such as ready or localUserInfoLoaded. I still need to check how those flags interact with outside writes. Callers in other files probably start using the fields directly. A test should check that a value assigned from outside shows up to collectors of the read-only flows.